The add-torrent form's two-way binding listeners are hard to read and maintain. They implement an interface and override a method with opaque short names, they read text through an unrelated helper, and they import the params and creator types from a package that is also opaquely named. The listeners should use the standard data-binding listener contract, the standard text-reading adapter and property-change notification, and sensible package names, so the form code reads like ordinary data-binding code.

Right now FormStateListener implements androidx.databinding.f_2 and overrides o(). For caseIndex 0 it copies the first/last checkbox state into params.firstLast and calls notifyChange(16). For any other index it reads trackerInput through com.bumptech.glide.f_2.g and writes that into the model's params. The names say nothing about purpose. The contract is clearly the inverse-binding callback: it fires when a view changes and pushes the value back into the model. So I am giving it its real names, InverseBindingListener and onChange(). The text read becomes TextViewBindingAdapter.getTextString, and the notify call becomes notifyPropertyChanged. TorrentCreationParams and TorrentCreator move to the createtorrent package. The property id 16 and the null checks on mModel and params stay the same, so a missing model or params still drops the value silently.

This can't be done file by file. FormValueListener, FormInputListener, FormChangeListener and AddTorrentBinding have to switch to the same names together, or the build breaks. TorrentCreationParams also has to expose notifyPropertyChanged, which I still need to check. A test should toggle the checkbox and edit trackerInput, then confirm that params update and that property 16 is notified for the checkbox case.